The card offer PDF for a pattern sometimes cannot be requested again. If the first request fails, errors or is cancelled, the pattern stays marked as loading and retrying does nothing. In two places the screen's loading indicator also gets stuck or clears wrongly, because the wrong loading flag is reset. Both must clear reliably.

Right now the offer PDF request removes `patternType` from `loadingOfferPatterns` only when `getCardOfferFile` emits a `Resource.Success`. An error resource, an exception thrown from the flow, or cancellation of the coroutine all leave the pattern marked as loading. Whatever checks that collection before starting a request probably then refuses to retry. I'll wrap the collect in try/finally so the pattern is always released when the request ends. I'll also keep the early removal on Success, so the pattern frees up as soon as data arrives even if the flow stays open. Removing it twice should be harmless, though I still want to confirm the collection's type. A test should check that an error result or a thrown exception leaves the pattern free to request again.

Separately, the two `else` branches that reset `customLoading` set the second component to false and keep the first. These branches belong to a request whose own state is probably the first component, so the flag that should drop never does, and the other request's flag is cleared instead. I'll clear `first` and keep `second`, so `mLoading` still reflects the other request. Tests should show that hitting these branches turns `mLoading` off when nothing else is running, and keeps it on while the other request is still loading.